Only the test that delivers a camera result to a recreated release screen empties FileProvider's cached storage roots. Other tests in OlderDynamicTest that build content URIs may get a root left over from an earlier test's storage folder, depending on run order. Every test should start with a fresh root.

FileProvider keeps the storage root it reads first in a static map, sCache, and that map lasts for the whole run. Each test here gets a storage folder of its own, so a cached root can point at a folder that belongs to an earlier test. Right now only captureResultReachesARecreatedReleaseScreen clears sCache through reflection at its start. That protects that one test, but any other test that goes through FileProvider inherits whatever root was cached first, and its result can depend on which tests ran before it.

I'm moving the reflective clear into the @Before method, runningApplication, right after the application context is set, and dropping it from the single test. Adding the same lines to each test that needs them would repeat code and would be easy to forget in a new test. runningApplication now has to declare throws Exception for the reflection. A test should pin down that a URI built in any test resolves under that test's own storage, whatever ran before it.